FriendFilterView still calls DensityUtils to turn its 8dp padding into pixels. The rest of the project is moving dp conversion onto UiUtils. This view should use that shared helper too, so that one utility owns dp conversion and DensityUtils callers keep shrinking.

In init, FriendFilterView sets a white background and then computes horizontal and vertical padding of 8dp each through DensityUtils.dp2px. It passes those values to setPadding before it adds the ALL tab and builds the adapter. The view's behaviour is fine. The only problem is that it depends on DensityUtils while the same cleanup moves other views, such as LeveInflateView, VideoLevelInflateView and BottomToolsView, to UiUtils.dp2px. That leaves two helpers that do the same job.

UiUtils.dp2px takes the same Context and float arguments, so I switch both call sites and swap the import. The padding values should not change, provided the two conversions round the same way, and that is worth a quick look. I am not wrapping or aliasing DensityUtils, because removing its callers is the goal. Whether DensityUtils can be deleted depends on the remaining callers elsewhere. A test only needs to confirm that all four padding values still equal 8dp in pixels.